The static selection list for user avatar fields (`__typename`, `id`, `displayName` and a nullable `avatar` with a required `url`) is still built on the old response-field and field-type classes. It also leans on unclearly named helpers, such as `kotlin.collections.a.c` and `BitMixer.conditionsOf`. Sibling descriptors are moving to Apollo's compiled selection model, and this one should follow so that all of them describe selections the same way. The field names, nullability and order must stay exactly as they are, so responses keep parsing identically.

Today `UserAvatarFields` fills a four-slot array in a static block and wraps it with `CollectionsKt.listOf`. Nullability comes from `NotNullType` over a `FieldType` for strings and from `IdScalarType.ID_TYPE`. The avatar's type comes from `ImageType.IMAGE_TYPE` as a `NamedObjectType`. Its one-element selection list is built with `kotlin.collections.a.c`, whose meaning is unclear from the name. The avatar also receives `BitMixer.conditionsOf(avatarSelections)` in its fifth constructor slot, which is equally opaque. The sibling descriptors for membership, optimistic hints and the reschedule flow are all moving to Apollo's compiled types, so this file has to move with them, or the shared pieces stop lining up.

My plan is a one-for-one swap. Each `ResponseField` becomes a `CompiledField` with the same name and the same null alias. Each `NotNullType` becomes `CompiledNotNullType`. Local type variables become `CompiledType`, and the image type is read from `ImageSchema.imageType`. The single-element list uses plain `CollectionsKt.listOf`.

I considered keeping the `BitMixer` helper for the avatar's fifth slot. However, that slot sits between the alias/condition parameters and the selections, and the avatar field takes no arguments in the query. An empty list says that plainly. Deriving a list from the sub-selections only made sense under the old helper. I keep the `getClass()` null check on the image type, because the schema holder still has to be initialised before this class loads. The comments about field requirements and array order stay accurate as written.

A few things still need a look. The array itself is still declared as `ResponseField[]`, so I need to confirm that it accepts the new field objects. `StringTypeHolder.stringType` and `IdScalarType.ID_TYPE` must now be usable as `CompiledType`. `ImageSchema` must expose `imageType`.

A test should cover these points:
- `avatarFields` holds four entries in the order `__typename`, `id`, `displayName`, `avatar`.
- `__typename`, `id` and the avatar's `url` are non-null, while `displayName` and `avatar` stay nullable.
- The avatar has a single `url` sub-selection and no arguments.